The playlist manager's expansion error paths call sendErrorBroadcast with null arguments wrapped in explicit (String) casts. The casts add noise, suggest an overload problem that may not exist, and are inconsistent with the plain style wanted across the sibling playlist manager classes and activities. The calls should read simply, and behaviour must stay the same: the same broadcasts, with the same status updates and returns.

In the expand handling, every failure or cancellation branch calls updateStatus and then sendErrorBroadcast. The first argument is always written as (String) null. The no-playlist branch writes (String) null for the second argument too. The other arguments are oldPlaylist.id or playlistId. The casts change nothing at runtime. They only matter if the compiler would otherwise have to choose between overloads that both accept null. So before I drop them, I need to confirm that sendErrorBroadcast has a single signature, or at least no competing overload where a bare null would become ambiguous or pick a different method. If such an overload exists, the cast has to stay.

If the call resolves uniquely, I replace each cast with a plain null. The updateStatus calls, the returns and the branch order stay exactly as they are. The same cleanup applies to the other playlist manager classes and their broadcastError calls, and to the redundant casts in the activity code. That keeps the style consistent. No behaviour changes, so the check is that the code compiles without ambiguity errors and that the error broadcast still fires on the cancel and error expansion paths.